View holders and view bindings currently look up child views through a helper imported from an unclear internal package of the ML Kit face-detection library. The app should depend only on a supported public API for this lookup. Behavior has to stay the same, including the "Missing required view" errors.

Right now RubricViewHolder and several other holders and bindings find children with sc_2.a(id, view). That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and it sits in an internal package that can change or vanish whenever that dependency is bumped. Tying UI binding to face detection is also fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns a nullable View, so the null checks that throw "Missing required view with ID" keep working unchanged. The one thing to watch is argument order: the new call takes the view first and the id second, the reverse of the old call, and each call site has to be flipped.

I'll swap the import and every call in this file, then in the other holders and bindings that use sc_2. df_2 stays where it is still used, for example in ArticleNativeSectionViewHolder. The build probably needs the viewbinding artifact declared, so that needs a look. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that a layout missing rubric_loading fails at construction with its resource name.